When the game is paused and a GDPR dialog is requested, the host activity holding it can be recreated (saved state, destroyed, created again) before it ever resumes. In that case the dialog never shows: the new host comes up with an empty container and the player is stuck on a blank consent screen. A dialog requested while activities are paused should appear in whichever host instance resumes next, even if that instance is a recreated one.

Today addDialog builds a FragmentTransaction that replaces the contents of gdpr_fragment_container with the dialog under GDPR_DIALOG_FRAGMENT_TAG. If bfgManager.activitiesStateResumed() is false, it keeps that whole transaction in the static sPendingFragmentTransaction, and onResume commits it later. The transaction is tied to the fragment manager of the instance that built it. If that activity is destroyed and a fresh host is created from saved state, the new instance's onResume commits a transaction that targets the dead activity's manager, so nothing reaches the live container.

Instead of storing the transaction, I'll store only the dialog Fragment in a static sPendingDialog. onResume will take it, clear the field, and call addDialog again, so a new transaction is built on the resuming instance's own manager. Clearing the field before the call matters: if addDialog defers again (I expect activitiesStateResumed to be true after super.onResume, but that is worth confirming), it sets the field anew and must not be wiped afterwards. Reusing the same Fragment object should be fine because the deferred transaction was never committed, so the dialog was never attached to the old manager. The "latest request wins" behaviour of the single static slot stays the same, and the comments need rewording to describe a deferred dialog rather than a deferred commit.

The test should cover the recreation path. Preset one policy, start the game so the host intent is launched, pause the game, build the host, save its state, stop and destroy it, then create a new host from that bundle, start and resume it, and check that the policy title view reads "Title terms".